When a played stream delivers raw FLV data containing a tag with an empty body, such as a zero-length video tag, the receiver must keep parsing the tags that follow instead of stalling or dropping them. There is no test for this, so a regression in the FLV reader could silently freeze audio or video. I want a test in ConnectionTest that guards this behaviour.

The player reached through room.connection.getNetStreamItems() is an AVReceiver, and its onFlvData entry point takes a ByteBufferMediaData wrapping a ByteBuffer2. I expect its reader to split the buffer into tags, each an 11-byte header, then the body, then a 4-byte previous-tag size. A zero data size is the edge case that is easy to get wrong: a loop that treats an empty body as "need more data", or that miscounts the trailing size, would never reach the next tag. Other tests here cover codec selection, but nothing covers tag framing past an empty tag.

I build the input by hand rather than capturing a stream, so the test pins exactly this case. It holds an empty video tag with a trailing size of 11, then a one-byte audio tag with timestamp 5000 and a trailing size of 12. Waiting on room.await until receiver.audioTimeStamp equals 5000 proves the second tag was parsed and its timestamp taken. It also guards against the reader stopping at the empty tag or misreading the next tag's timestamp. No production code changes with this. If the test fails, the fix probably belongs in the FLV tag reader, which still needs a look.